The analytics logger gets its FirebaseAnalytics instance through an unclear call, Bc.a_2.a(id.a_2.a), that nobody can read or maintain. It should obtain the analytics instance through the normal, readable Firebase API. The lazy creation on first use and the logged events should stay as they are.

Today the companion of AnalyticsLogger holds a lazily created FirebaseAnalytics, built by calling Bc.a_2.a with id.a_2.a. What those names refer to is unclear. The code around it, logLogin with bundleOf and the "login" event, is ordinary Firebase usage, so only the accessor is the problem. The related work elsewhere in the project is doing the same kind of cleanup: interceptors, migrations and bindings are moving onto named library types. The simplest readable replacement is the Kotlin extension Firebase.analytics, which needs the com.google.firebase.Firebase and com.google.firebase.analytics.analytics imports.

I keep the lazy delegate so the instance is still created on the first call and not when the companion loads. That matters because MainApplication.onCreate will now call FirebaseApp.initializeApp itself. Any logging that runs before that call would still fail. A test should check that logLogin sends a "login" event with a "method" parameter, once Firebase has been initialized.